Voxel access goes wrong on multi-timepoint volumes and on integer-typed data. Reads of later timepoints use the first volume's per-slice scale factors. The native integer lookup by global offset indexes past the end of the per-timepoint buffer. Writing a value always stores a float, which corrupts byte, short, int and long data by putting four float bytes where the native type is expected. Reads and writes should use the right slice scaling and buffer position for every timepoint. Writes should keep the stored data's native width so that values round-trip correctly.

There are three related problems in how a global voxel offset is turned into a buffer and a position. In the read path near the top, `offset` is computed within the volume from the z location and increments, and the buffer is chosen by `bufferIndex`. But `dataScaleIndex` is `offsetBytes / sliceSizeBytes`, so for any timepoint after the first it indexes the slope and intercept arrays as if the voxel were in volume zero. Those arrays appear to be indexed by slice across the whole series, which is how `putValueAtOffset` uses them with the global `offsetBytes`. I'll add the timepoint's offset, `timeOffset` (probably that timepoint's start in voxels), scaled by `typeNumBytes`, before dividing.

`getNativeIntegerValueAt(int offset)` gets the buffer index right with `offset / volSize` but then passes the global offset to the two-argument overload. That overload reads inside one timepoint's buffer, so any offset past the first volume overruns. When `numTimepoints > 1` it should pass `offset % volSize`, and otherwise the offset unchanged, the same way `putValueAtOffset` already splits `volIndexBytes`.

The write path undoes the scaling correctly but always calls `putFloat`, whatever the data type. For native integer data that writes four float bytes at a slot that may be one or two bytes wide, overwriting neighbouring voxels, or it stores a float bit pattern that reads back as nonsense. I'll branch on `nativeDataType` and `typeNumBytes` (1, 2, 4, 8) and write with `put`, `putShort`, `putInt` or `putLong` after `Math.round`, keeping `putFloat` as the fallback for everything else. I'd rather keep the writer symmetric with how the native readers interpret bytes than convert the buffer to float. Narrowing casts wrap values that are out of range instead of clamping, so `stored` values outside the 1-, 2- or 4-byte type's range will still wrap, while `Math.round` clamps 8-byte values to the `long` range. The existing log-and-drop catch stays as it is.

A test should write and read back a known value on a scaled 8-bit and 16-bit volume and confirm that nearby voxels are unchanged. It should read a voxel in the second timepoint where the two timepoints have different per-slice slopes. It should also call `getNativeIntegerValueAt` with an offset past `volSize` and check it returns the second buffer's value. It's also worth checking whether 8-byte float data reaches the `typeNumBytes == 8` branch, which depends on how `nativeDataType` is set.